The message shown when pending purchases are being processed in the shop looks up its text by a bare numeric resource ID. Any resource regeneration can silently point it at the wrong string or crash it. It should reference the intended shop string by name so it stays correct.

In PurchaseQueryListener, when purchases come back, the code builds a message through activity.getString with the raw integer 2131820887 and the count of returned purchases. The null-check call right after already names the intended resource as R.string.shop_…ing_purchases in its label. But the hardcoded ID binds the lookup to one particular generated value. If resources are added or reordered, that number can land on a different string, or on one with no format argument, and the text shown to the user is wrong. Aapt makes no guarantee that the ID stays fixed.

I'm importing com.dralenia.wordgame.lars.R and passing R.string.shop_purchase_processing_purchases instead. That fits the existing label, and the compiler then keeps the link. The format argument, Integer.valueOf(list.size()), and the requireExpressionValue check stay as they are. I still need to confirm that the string resource exists with that name and has one integer placeholder. Other raw IDs in the project probably deserve the same fix. A test should check that the message contains the purchase count.